The mob element classes are cluttered with casts and imports that do nothing. Lambdas are cast to a supplier type that the entity list already implies. Integer literals are wrapped in (int). Whole numbers are cast to float or double. Registry lookups are cast to SoundEvent or Biome. This noise hides the actual values, such as speeds, health, ranges and tracker settings, and it triggers redundant-cast warnings. I want these classes to read cleanly and compile without those warnings. Every entity, AI task, attribute, sound and drop must behave exactly as it does now.

In the paradox mob element, the constructor queues two entity entries into instance.entities. Each lambda is explicitly cast to Supplier<EntityEntry>, and that is the only reason the Supplier and EntityEntry imports exist. The rest of the class repeats the same pattern. new ItemStack(..., (int) (1)) appears several times. AI tasks take (float) 100 and (float) 5. Attributes are set with (double) (0.7999999999999999), (double) (120) and (double) (6). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The ranged attack also casts target.func_70047_e() and f1 to double before adding them to doubles. None of these casts changes a value.

The lambda cast is the one removal that depends on something outside this class. Dropping it only compiles if instance.entities is declared with an element type the lambda can target, probably a list of Supplier<EntityEntry>. If that field were raw, the lambda would have no functional interface to bind to. I need to check its declaration in the main mod class before removing the cast. The SoundEvent casts, and the Biome cast in the worm hole mob, work the same way. They are redundant only if the registry fields are generically typed so that func_82594_a already returns SoundEvent or Biome. I expect that, but it needs a look.

For the numeric casts, I want the replacement to show the intended type rather than simply vanish. (float) 100 becomes 100.0F and (float) 5 becomes 5.0F. (double) (120) becomes 120.0 and (double) (6) becomes 6.0. The literal 0.7999999999999999 stays exactly as written, so movement speed is bit-for-bit unchanged. A bare 100 would also compile for a float parameter, but the suffixed literal keeps the parameter type obvious to the reader. Where a literal already carries its type, such as 0.3D or 10f in the necromancer classes, the cast is just dropped. The (Class) and (boolean) casts on target-task arguments go too, because a class literal and true already have those types.

The arithmetic in the ranged attack needs care because the order of promotion matters. In d0, target.field_70163_u is a double, so adding the float eye height promotes it to double before 1.1D is subtracted, exactly as the explicit cast did. In the throwable heading call, d0 - entityarrow.field_70163_u is evaluated first as a double, and f1 is then widened when it is added. Both expressions produce identical values without the casts. f1 itself is still computed as a float from MathHelper.func_76133_a times 0.2F, and I leave that alone.

This is a sweep across sibling mob elements. The worm hole mob, necromancer and necromanced zombie carry the same redundant casts on renderer shadow sizes, AI task arguments, sound lookups and drop stacks, and they get the same treatment. Other mob element classes probably share the pattern, so I should search for them too rather than fix only the ones I happen to open. The Supplier and EntityEntry imports go once nothing references them. The EntityEntryBuilder import stays in use.

There is no behaviour to change, so a test should pin down sameness. The project should build with the redundant-cast warnings gone from these classes. The paradox mob should still register under ids 21 and 22 with tracker range 64, update frequency 1 and velocity updates on. Only the mob should have a spawn egg, with the same egg colours. Its attributes should read back as speed 0.7999999999999999, health 120 and attack damage 6. Sounds, drops and the projectile's rendered item should resolve as before.